The response parser reads the status text and message fields wrongly. SAX may deliver the characters of an element in several pieces. When that happens, only the last piece is kept, so a status like "OK" or a message text can come out truncated. Text from inside child elements, or the whitespace between them, can also replace the real status. The parser should report the full, trimmed status of <response> and complete field values. It should also behave cleanly when one parser is reused for several documents.

Today `characters` sets `status` to the current chunk every time while `success` is true. `success` becomes true at the `response` start tag, and nothing in `startElement` turns it off afterwards. So the status ends up as whatever text came last anywhere under <response>. That may be a fragment of "OK", newline indentation before a child, or a child's own value. `MessageElementHandler` has the same last-chunk problem for each field. It also throws from `endElement` when a name is unknown, even though `startElement` only logged it.

I'll accumulate the text into a buffer that is cleared on every start tag. `success` will mean "the element just opened is response". That way only the text of <response> before its first child counts. I'll keep `status` as the trimmed buffer, updated only when it is non-blank. Whitespace chunks then never erase a real value. I prefer this to setting the status once in `endElement`, because callbacks fire between chunks. The message handler gets the same buffer-per-field treatment, plus an early return for unknown end tags. The reset method should also clear `elementStack`, so stale handlers from an aborted document don't leak into the next parse. Tests should cover status split across chunks, padded status, <response> with children, a `chdbid` split into chunks, unknown elements, and reuse after a failed parse.